When only the pipelines (funis) fail to load in the Kanban deal auto-creation settings, the warning still says the Kanban settings failed and that the values shown are defaults. Those values are actually this organization's. The warning should name the real failure, so users don't distrust correct settings.

Today loadKanbanSettings runs the settings and pipelines fetches separately. It builds one error from whichever exception comes first, settings or pipelines. It always describes that error as failing to "carregar os ajustes do Kanban" and appends the sentence saying the values below are defaults, not this organization's. That sentence is only true when settingsResult failed, because only then does settings fall back to DealAutoCreationSettings(). If only the pipelines fail, the real settings load fine, yet the message claims they are defaults. That is misleading.

I'll split the cases. A settings failure keeps the current message and the defaults note, and it still wins when both fail. Only when settings succeed and pipelines fail do I fall through to a separate PorQueFalhou.descrever call about loading the Kanban pipelines, with no defaults note. Pipelines still fall back to an empty list in every case. Tests should pin the message for settings-only failure, pipelines-only failure, and both failing.